The sampler around continuous events does not line up with the types its collaborators now use. The frequency interface and the event collector both now carry event data as maps with non-null values. The sampler still declares nullable values and still sets its config through a setter call. As a result it no longer fits the callback or the sampler service, and it probably fails to compile. It needs to agree with them again.

Today LibxApmStatSampler takes event data as HashMap<String, Any?> in the anonymous OnContinuousEventCallback and in collectContinuousEvent, and as Map<String, Any?> in onEventSample, which forwards to samplerService.onEvent. ISampleFrequency.onEvent now takes Map<String, Any>?, and ContinuousEventCollector keeps its processor's values as HashMap<String, Any>. The sampler's nullable-value signatures no longer fit. The override probably no longer matches the callback's declared method. I could add casts or copy the maps to bridge the types, but that keeps two contracts alive. Since the collectors now store only non-null values, I tighten the sampler's parameter types to Any so that one contract runs end to end. setConfig currently calls samplerService.setConfig(config). It probably needs to assign the config property directly now, which I should confirm on the service class.

The parameters themselves stay nullable, so callers that pass no map at all still work. Callers of collectContinuousEvent that put null values into their maps will now fail to compile. I need to search for those and fix each one. A test should check that a non-null data map passed to collectContinuousEvent reaches samplerService.onEvent unchanged. It should also check that setConfig replaces the service's config.